The feedback action classes (TrackScreenOpened, RateFeedback, SendMessage) call Kotlin runtime helpers by short, unclear names such as Intrinsics.i and Intrinsics.d. These names say nothing about what the calls do, and they do not match the descriptive runtime names the rest of the codebase is moving to. The null checks in the constructors and the equality comparisons in equals should call the standard, readable Kotlin intrinsic names. Null checking and equality must behave exactly as they do today.

Today each constructor in these action classes guards its non-null reference parameters with Intrinsics.i(value, "name"). That covers feedback in TrackScreenOpened, rate in RateFeedback and message in SendMessage. The equals methods compare reference fields with Intrinsics.d. From how they are used, i is probably the parameter null check and d is the null-tolerant equality test. Nothing in these call sites says so, though, and the same helpers are being renamed to checkNotNullParameter and areEqual in other classes across the project.

I will switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same arguments and the same parameter-name strings. I am not swapping areEqual for Objects.equals or a hand-written null check. Keeping the intrinsic keeps these classes consistent with the other data classes, and it still handles the nullable orderId in SendMessage, which can be null on both sides. The primitive feedbackId comparison stays a plain != check, and the hashCode methods are left alone.

Before this compiles, the Intrinsics import in this file has to resolve to the class that has these descriptive methods. Other files are moving their imports to kotlin.jvm.internal.Intrinsics, so this one probably needs the same, but I still need to check its import block. Tests should pin down three things. A null feedback, rate or message passed to a constructor must still throw. Two SendMessage instances must be equal when both orderIds are null, and unequal when only one is. RateFeedback equality must depend on both feedbackId and rate.